The activity-stream dataservices give different names to the same parameters of their `loadActivityStream` and `service` overrides. Names include `members`/`relations`/`fields`, `organID`/`activity`/`createdUser`, and `creator`/`createtor`/`userId`/`service`. Some of these are misleading, which makes it easy to pass the wrong value to `activityBO`. The parameters should get one consistent name each, matching what they hold, with no change in behaviour.

In this class, `loadActivityStream` reads the application from the `WebContext` cache and `contextID` from the request values. When both have length, it calls `activityBO.loadVisible` with the organ id, the caller, the application, the context id and a list copy of the map's keys. Otherwise it returns null. `service` reads "codeshared" and "type". The parameters are called `members`, `organID` and `creator`, and each sibling class uses its own names. In the comment-count class the organ id arrives as `createdUser` and the caller as `service`. The local-news and notify listings call them `activity` and `userId`, and the wall misspells `createtor`. The two hooks also order their arguments differently: the map comes before the organ id in `loadActivityStream` and after it in `service`. Misleading names make that difference even easier to trip over. I'll settle on `departments`, `organId` and `principal` in every override.

Java overriding ignores parameter names, so a pure rename leaves the signatures and callers untouched. Reordering the arguments or bundling them into an object would mean reworking the base class and every subclass, which is a much larger change. The risk is getting a name wrong per hook, or leaving a stale reference in a body. I also need to check whether `principal` now shadows a field anywhere. The comments that mention "the members map" change to "departments". A test should pin down that `loadVisible` still receives the organ id, the principal and the department keys in the same positions. It should also confirm that the method still returns null when either the application or `contextID` is empty.